Updating or deleting a task-group/task link through the XML DAO only works when the object passed in still carries the internal key it was stored under. An object whose task group and task values are right but whose stored key is stale or unset, such as one built fresh by the caller, is silently ignored on update. On delete, the group link is removed but the stored entry is not. Both operations should find the entry from the object's current task group and task values.

In `update`, `_baseObj` is looked up with `_obj.getDaoId()` before `setTaskGroupIDId` and `setTaskIDId` are refreshed from `getTaskGroupID()` and `getTaskID()`. The lookup therefore uses whatever Id fields the object already had, and an object with stale or empty Id fields hits the `_baseObj == null` early return. `delete` never refreshes the Id fields at all. It calls `removeFromTaskGroup` with the current values but removes from `_objects` by the old DAO id. That can detach the task from the group while the entry stays in the map and the document is not marked dirty, so the two views disagree. I take `getDaoId` to be derived from those Id fields, which I should confirm in `PTaskGroupTaskImpl`.

The fix is to refresh the Id fields from the current values first and only then compute the DAO id, in both methods. One consequence is that `update` can no longer move an entry from an old key to a new one, because the old key is no longer consulted. Tests should cover two cases. First, update and delete on a freshly built object with matching values should find the stored entry, and delete should mark the session dirty. Second, deleting a nonexistent key should leave the document clean.